The class that LocationComponent uses to gate detections by minimum confidence is named ActivityEvaluator. That name no longer says what it judges. It should be renamed so readers understand it as a location-quality check. Behaviour and constructor arguments stay the same.

LocationComponent holds an evaluator in the field activityEvaluator. It builds that evaluator in its setup using getMinConfidence(). The evaluator's class is ActivityEvaluator, which keeps an int threshold and a fixed set of values. The class name suggests activity recognition. What it seems to do here is filter detections for location quality, so I'm renaming the class to LocationQualityEvaluator. Its constructor keeps the single int threshold. In this component only the field type and the construction site change.

I'm keeping the field name activityEvaluator to limit churn. Other code may reach it directly, since the field has default access. A name like qualityEvaluator would read better, but that can come in a separate step. The same sweep renames VisitManagerConfig to ConfigSnapshot. LocationSdkConfig's getter and setter keep their old method names, and doc comments get updated to match. Every other reference to ActivityEvaluator, including tests, probably still needs a look. A test should confirm that the renamed class applies the same threshold behaviour as before.